The document print settings fragment calls its host and its own lifecycle through short, unclear method names (A0, Q0, h3, u3) and overrides T1 and Y1 instead of the usual fragment callbacks. The code is hard to read, and it is unclear whether those overrides actually receive the login and printer-chooser results or run at creation. The fragment should use the standard fragment API throughout, the same way the other print screens built on the shared presenter fragment base now do. That way the printer choice and the login flow work visibly and the screen can be maintained alongside its siblings.

Right now the fragment leans on methods whose meaning I can only infer from how they are used. A0() is cast to DocumentPrintActivity, so it is probably the host activity. Q0() is passed wherever a Context is wanted. h3(args) is called on the new instance in newInstance, and u3(intent, code) launches LoginActivity and ChooseDevicesActivity with request codes 1 and 5. T1(requestCode, resultCode, data) holds the result handling, and Y1(savedInstanceState) only calls super. The names are unclear, and nothing in them tells a reader whether T1 is really the hook for activity results. That hook is what the printer chooser relies on to hand back its SBInfo.

The need is to use the standard Fragment vocabulary so the code means what it says. The sibling screens are moving the same way: the web print settings fragment and the preview fragment switch from BaseMvpFragment to PresenterFragment, use getContext(), getActivity(), getArguments() and setArguments(), and the needle-print fragment uses startActivityForResult. Keeping this fragment on the old names would leave it as the odd one out on a shared base.

I will do the renaming plainly and change no behaviour. A0() becomes getActivity(), Q0() becomes getContext(), h3 becomes setArguments, u3 becomes startActivityForResult, T1 becomes onActivityResult, and Y1 becomes onCreate. Each call site keeps the same argument. Where the old code passed the activity, the new code passes getActivity(), for example to the FileUploadPresenter constructor and the LoginActivity intent. Where it passed Q0(), the new code passes getContext(), for example to ChooseDevicesActivity and the toasts. I considered routing everything through a single context helper, but that would just be another indirection of the same kind. The other fragments use the framework getters directly, so I will match them.

One call also moves with the base class. onStart calls showLoadingMessage("正在处理文件") and then showLoading(). Under PresenterFragment the text variant is probably an overload, showLoading(String), so the first call becomes that and the plain showLoading() call stays after it. I still need to confirm that the overload exists on the base and that calling both in a row behaves as it did before. The `@Override` annotations on onActivityResult and onCreate will make the compiler check that these really override something, as the ones on T1 and Y1 already did.

The edge cases stay as the comments describe them. Request code 1 from the login screen is ignored in onActivityResult on both OK and cancel. Other codes on RESULT_OK carry the chooser's SBInfo. When selectedFile is null, initData returns early and skips the preview, the file name and the login prompt. While the activity's uriPending is set, iv1 is hidden and the re_choose_image row is disabled. The casts to DocumentPrintActivity are unchanged in meaning. A comment in initData still refers to T1 by name, and I will check whether it should point at onActivityResult once the rename lands.

A test should pin down several things. newInstance must set a non-null arguments bundle. With an empty token and a selected file, startActivityForResult must launch LoginActivity with request code 1. A RESULT_OK delivery with request code 5 must reach onActivityResult and update the printer name. Code 1 must leave state untouched. The print button must toast "请先选择打印机" when the printer id is 0. Alongside that, the whole project needs to compile against PresenterFragment, including the other changed fragments.